Our player tests don't play the way a device does. Because no TextureView surface arrives on the JVM, each suite has to switch off the player's wait-for-a-surface prepare and turn it back on afterwards. PlayerKeysTest also hand-feeds a fake surface. Tests should run on the player's default behaviour, with no per-test toggling.

Right now PlayerMenusTest, PlayerRecoveryAndUploadTest and PlayerKeysTest set GSYVideoManager.DelayPrepare = false in setUp, with the comment that no TextureView surface arrives on the JVM, and set it back to true in tearDown. HomeChannelTabsTest does the same, but only inside its video-banner test, while its @After always resets it. PlayerKeysTest goes further: it digs a TvVideoPlayer out of the view tree and calls onSurfaceAvailable with a Surface built on a SurfaceTexture. So the tests prepare without waiting for a surface, which is a path a device probably never takes. They also depend on a static flag that every suite has to remember to restore.

I'd rather the surface arrive in one shared place under the test environment than keep patching it suite by suite. That lets me drop every DelayPrepare toggle, the manual onSurfaceAvailable call, the tvPlayerIn helper and the imports only they used. The shared piece is elsewhere, and I still need to check that it covers every player these suites open. GSYVideoManager.releaseAllVideos stays in each teardown. The tests should show that playback, recovery, menus and the variety banner preview all still reach isPlaying with DelayPrepare left at its default.